Our Hilt entry points use the bare `@AndroidEntryPoint` form and depend on the Hilt Gradle plugin to rewrite their superclasses at build time. Every activity, fragment and service should compile and get its `@Inject` fields filled without that rewriting.

This fragment already extends `Hilt_NotificationSettingFragment`, but its annotation has no argument. So Hilt is never told which class the generated base should extend, and the short form only works when the Gradle plugin fills that in. If I disable the plugin's superclass rewriting, or stop relying on it, the generated class cannot be produced correctly. The fragment then loses its real parent, most likely `PreferenceFragmentCompat`, given its preference imports and `PreferenceManager` use. That would break injection and the preference callbacks. The fix is the long form, `@AndroidEntryPoint(PreferenceFragmentCompat::class)`, plus the import.

Extending `PreferenceFragmentCompat` directly with the bare annotation only works with bytecode transformation, so it is not an option. Every other entry point needs the same treatment, and each argument must name its true base. For example, `AuthActivity` and `AddEditAlertFragment` must switch their declared parent to the generated `Hilt_` class. A build with rewriting off should confirm everything compiles. The settings screen should still inflate its preferences and receive its injected fields.